The app's network code reaches services through an inconsistent client API: some calls go through one client class and some through a second, and the call style is awkward. We want every service call, including the exam-collection and exam-record requests, to use one client entry point with a single consistent style.

Right now this class builds each request with ApiClient.create(BASE_URL), then getService(ApiService.class), then the endpoint. It does this in two places: getPaperCollection (PaperShouCang) and getExamRecordList (GetExamRecordList). The client class is being reshaped. Obtaining a client for a base URL and creating a service from it become ApiClient.get(BASE_URL) and then create(ApiService.class). Once that happens, the old chain here no longer matches. I am updating each call site directly rather than keeping old-named wrappers around. Wrappers would leave two spellings in use, and that is the kind of split we are trying to remove.

The edit here is mechanical. The method path, API_VERSION, the millisecond id and the signature from params.sign stay untouched. Elsewhere, callers of ApiClientAlt move onto ApiClient. ConsultationCollectionApi and ProductExamApi switch from signPlain to sign, and those endpoints probably need a check against the server. A test should confirm that both calls here still send the same path strings, version and signed parameters. The build should also confirm that no uses of the old create/getService chain remain.